The login-related views (default login, login DB, phone login, register) each launch the container activity with a hardcoded request code of 1200 and check for that same literal in their result handlers. The number is repeated across many call sites and several files, and nothing ties the launches to the checks. If someone changes one occurrence and misses another, login results silently stop being handled. The login flow's request code should be defined once, in the platform layer, and every launch and result check should refer to that shared definition. Behaviour must not change.

Right now ZalneRiaDefaultLoginView starts ContainerActivity through mActivity.startActivityForResult(intent, 1200) in several places. These include the FUNCTION_CODE 2 branch, a path that then calls finish, and the FUNCTION_CODE 8 and 12 helpers. Its onResult acts only when requestCode == 1200 and resultCode is RESULT_OK, and then sets RESULT_OK if intent_db == 1. ZalneRiaDefaultLoginDBView, ZalneRiaPhoneLoginView and ZalneRiaRegisterView repeat the same literal in their launches, and most of them in their onResult checks too. The only link between a launch and its check is that both sides type 1200. A change or typo on one side breaks the round trip without any compiler error.

I'll add a LOGIN_REQUEST_CODE constant to QsPlatformImp. That class is probably where the SDK drives the login activity, so other request codes likely live near it and it's the natural owner. Each view imports com.zalneria.qssdk.platform.QsPlatformImp and uses the constant in both startActivityForResult and onResult. The constant keeps the value 1200, so nothing changes at runtime. I could instead put a constant on QSContainerViewImp, which all these views extend. That would keep the fix inside the view layer, but the platform side also has to agree on the code, and a view-layer constant would leave two homes for one number. I'd rather have a single source the platform can reference too. Whether QsPlatformImp itself compares against 1200 anywhere is something I still need to check, so it uses the same constant.

In the register view I'll also swap the nearby magic values for named ones: -1 becomes Activity.RESULT_OK, and the toast gravity 17 becomes Gravity.CENTER. Both are the same numeric values, so behaviour is unchanged. Some launch paths call finish right after startActivityForResult, so their results may never arrive. That behaviour stays exactly as it is today. I'll also grep the rest of the project for any other 1200 literal tied to this flow, because a leftover one would quietly diverge if the constant ever changes.

For tests, the useful check is that the constant equals the old 1200. Beyond that, a view's onResult should react to LOGIN_REQUEST_CODE with RESULT_OK: in the default login view with intent_db set to 1, that means setting RESULT_OK on the activity. It should ignore any other request code or a non-OK result.